After a customer is added at the billing counter screen, the test only checks the intent handed on to the bills flow. It never checks that the new customer actually appears in the counter's customer list. A regression could hide the new row and the test would still pass. The test should confirm that exactly one customer row exists and is visible on screen.

The test in LoketTagihanTest fills in the add-customer form, including setting ed_hp_cust to "081211112222", and presses simpan. It then takes the next intent via BillFlow.next(add, "TagihanPelanggan") and asserts that nomor_pelanggan is "C-01". Nothing checks what a user sees when they come back to LoketTagihan. The list could come up empty, or hold a row that is not laid out on screen, and the test would not notice.

Right after the BillFlow.next call, I plan to build a fresh LoketTagihan with Robolectric's buildActivity(...).setup() and read its ListView at android.R.id.list. I will assert two things: there is exactly one child, and getGlobalVisibleRect on that child returns true. A fresh activity means the check runs against whatever the list loads on startup, not against state carried over from the add screen. A count alone is not enough, because a row can exist without being visible, so the rect check covers that. Expecting exactly one row assumes this test starts with an empty store, and I need to confirm that. No production code needs to change.